The finale screen's test is hard to read and to trust. One helper name is overloaded: one form waits and checks that a star is shown and animating, the other takes a boolean that silently switches the visibility check off. The code that turns a group/child pair into a list position is written twice. Setup also starts tapping right after the activity is built, before the fragment's short post delay has passed. I want the helpers to say plainly what they check, the position logic in one place, and the initial frames settled before the first tap.

Today the test has two methods named star. The one-argument form advances 30 frames, calls the two-argument form with true, and asserts that the star's animation exists and has not ended. The two-argument form reads child i of the stage and asserts VISIBLE only when its flag is true. At the second place that checks a star has been hidden, the call is star(0, false) followed by an assertion of GONE. Reading that, you cannot tell what false means without opening the helper. The boolean only decides whether an assertion runs, which means one method is really two.

I am splitting it by what each caller needs. One helper just returns the ImageView at stage position i and asserts nothing. The other waits the 30 frames, asserts VISIBLE with the same "star i shown" message, asserts a live animation, and returns the star. The waiting helper keeps its doc comment, reworded to say the wait is for the fragment's short post delay. Every place that expects a playing star calls the waiting helper. This covers preset 1, the three coded stars, the replay after the ROTATE checkbox, and the final restart. That hidden-star check calls the plain accessor. I am not keeping a single method with a clearer parameter name, because a flag that turns checks off is what caused the confusion. Two names say what the call site means.

The list helpers repeat themselves too. Both row and tap compute a flat list position from a packed position. row only handles children, while tap handles groups through child -1. I am moving that into one small function that takes (group, child) and treats a negative child as the group row. row then uses it, and tap uses row for the view it passes to performItemClick. The position and item id stay the same as before. One edge case matters here: row used to call getPackedPositionForChild unconditionally. Now a group tap with child -1 goes through row, so the shared function has to handle the group case, or tap(1, -1) would look up the wrong row.

Setup is the other change. It builds the activity, finds the "finale" fragment's view as the stage, and finds R.id.elView as the list. The first test step then taps straight away. The fragment probably posts its initial work with the same short delay the star helper waits for, so I am adding frames(50) at the end of setup. That way each test starts from a settled screen instead of relying on tap's own trailing 50 frames. The tap helper still advances 50 frames after each click.

The assertions themselves do not change. Stars still start and show after the preset tap. A star is still GONE once its set has ended. Coded 1 still shows three stars with star 0 reused. tvVal1 still reads "50p". The replayed AnimationSet still holds two animations, TRANSLATE and SCALE. Its end transform still sits at half the stage width in x and at 0 in y. I am adding a comment to the last restart to note that it shows the hidden star again, since that is the point of the closing check.

The test should keep pinning down that restarting after a set has ended makes star 0 visible and animating again. It should also pin down that the hidden check looks only at visibility, with no wait first. The bar-position round-trip test does not use these helpers, so it stays as it is.